On the notifications screen, tapping a notification does nothing. The list shows each entry, but a user cannot open one to read it in full. Tapping an item should open the common message screen. That screen should show the title "消息详情" and the item's time and content, with the usual slide-in transition, so people can actually read their notices.

Right now NotifyActivity builds a fresh NotifyListItemAdapter from the notifications list and attaches it on the UI thread. Nothing ever hands the adapter a click listener, so item taps go nowhere. The adapter probably already has a listener field and an OnNotifyItemClickListener interface. What it lacks is a public way to set the listener, so I'll add a setter there. In the activity I'll register a listener right after constructing the adapter, which is every time the list is rebuilt.

In onItemClick I'll navigate through ARouter to "/common/message" rather than building an explicit Intent, because routing by path is how the app opens its other screens. I'll pass title "消息详情", time from getCreatedAt() and content from getData() of the notification at that position. I'll use the slide_right_in/slide_left_out transition and pass NotifyActivity.this so the transition applies. Long press stays a no-op. The listener reads the same list the adapter was built with, so positions line up. A test should tap a row and assert that CommonMessageActivity starts with the matching title, time and content.